The SCP file service is still built on the old channel abstractions from the util io channel package. It takes its session provider as a Connector and wraps the session channel in ProxyInputStream and ProxyOutputStream. The shared utilities now offer the same role under a different connection package, and the surrounding SSH code is moving to it. The SCP service should accept the current connection-provider type and read and write its channel through the matching stream adapters. It must transfer files exactly as it does today, so callers can hand it the same provider the rest of the stack uses.

Right now ScpFileService keeps a Connector<SessionConnection> as its connectionProvider and takes one in its constructor, checking it with ArgChecks.checkNotNull. In openChannel it calls connection.openSessionChannel(true). It then builds input as a BufferedInputStream over a ProxyInputStream on the channel, and output as a BufferedOutputStream over a ProxyOutputStream. The trouble is only with dependencies: these types come from the io channel package, which the rest of the code is leaving. So the service would stay tied to an abstraction that other parts no longer hand it.

The fix I want is a straight type swap. The field and the constructor parameter become ConnectionFactory<SessionConnection> from the util connection package. The two proxy streams are replaced by RawConnectionInputStream and RawConnectionOutputStream, which wrap the SessionChannelConnection directly. I keep the buffering layers, the null check and the bufferSize check as they are. I could write a local adapter that turns the new factory into the old Connector, but that keeps the deprecated package alive for no gain. I still need to check that the new factory offers the call the service uses to get its SessionConnection, whatever that call is named. I also need to check that the raw streams close and flush the way the proxy streams did, since closeChannel depends on that.

Anything that builds a ScpFileService has to pass the new factory type, so those call sites need a look. A test should open a channel against a stub session. It should send an SCP upload and download through the buffered streams and confirm the bytes match. It should also confirm that a null provider is still rejected.